Session activation in the session2 request path no longer fits the reworked session table. Sessions are now registered and held until they close, lookups return a more general type, and activating over an existing session should tell whoever is displaced why it was closed. This code still uses the old resume-with-data call and logger-based lookups. Activation needs to go through the table's new activation semantics, give a proper close reason, and pass session errors up to the caller.

Today the session lookup passes the request, the options and the session state's logger to `Protocol.sessionTable.lookup`, and assigns the result straight to `sessionState.session`. `activateSession` builds a `DataBuffer` wrapping a `RecoveryFilter` and calls `sessionTable.resume(request, data, true, overwrite)`. On failure it does a logger-based lookup and throws a `RequestException` built from `SubscriptionFilters.RECORDING_FILTER`. The controller side now adds each `LiveSession` through `addSession` and `acquire` so the table holds it until close. So activation has to be an attempt against a held entry, not a resume that hands over buffered data. When the attempt takes over an existing session, that session needs a close reason, and `CloseCode.MANAGED_FILTER.toReason()` is the code meant for that. I pass `overwrite` through unchanged and `false` for the last flag. Because the new call can raise `SessionException`, I add it to the throws clause. Callers of `activateSession` probably need a look so they handle it.

Lookup now returns a wider type, so I cast to `LiveSession`. I pass `null` where the logger used to go. The lookup on the failure path keeps its side effect before the `RequestException`. Since the `DataBuffer` is no longer handed to the table, I need to check whether it and its log line are still needed. Tests should pin down three things: a successful activation, a failed one that still raises the recording-filter exception, and an overwrite that closes the prior session with the managed-filter reason.